When the app store page asks to add a home-screen shortcut (webclip) with a title but no icon URL, the shortcut should still be created under that title. Today that case should be covered and must not break, since pages may legitimately send no icon.

The existing test taps a webclip link whose HTMLOUT.webclip payload carries an icon path. It checks that the clipped page opens, and it checks that the icon URL under /officescan/img/clip.png appears in the AppStoreWebView log. The payload is a JSON array of title and icon. A page can send null as the second element. I suspect the handler either throws on that null or waits for an icon fetch that never produces a broadcast. Either way no shortcut install broadcast goes out. The fix on the handler side is to treat a missing icon as optional and still send the shortcut with just the name. I would do that rather than skip the shortcut or substitute a fetched placeholder.

In the test I extend the same scenario rather than write a new one, so the setup is reused. First I record the broadcast count. Then I tap with the payload ["No icon",null] and idle until the count grows. Finally I assert that the last broadcast's EXTRA_SHORTCUT_NAME is "No icon". Waiting on the count rather than the last broadcast keeps the earlier shortcut from being mistaken for the new one.